The shared Registry fields used by the causale header and the article movement screen have names that don't match what they hold. The chosen destination unit lives in a field called activeFragment, the chosen causale in selectedProvider, and the movement id in searchText. That makes the search watcher, the buttons and the article screen hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the search text watcher clears Registry.activeFragment on every edit so that a stale destination choice cannot survive a text change. It only builds the GetListaUnita request when Registry.selectedProvider is set and its tipoUnitaD is non-empty, and it puts that tipoUnitaD into the query as TipoAnag. The comments already call these "the earlier chosen destination" and "a causale with a destination unit type", so the names are the only thing that misleads. I'm renaming the three fields in Registry to selectedDestination, selectedCausale and movementId rather than adding getters or wrappers. A plain rename keeps the change mechanical and the behaviour identical.

Every reader and writer has to move together or the build breaks. That covers ButtonClickListener's reset and confirm paths, CausaleHeaderFragment's onViewCreated, refreshHeader, restoreButtons and refreshActions, and ArticleMovementFragment's movement id reset on view creation, location-flag checks, CheckArt URL and null guards. Whatever sets these fields, probably the response handlers and spinner listeners, needs the same rename, and I still have to check those files. A test should show that editing the search text still clears the destination, and that no unit request goes out while the causale is null or has an empty tipoUnitaD.